The chant material contract's Model declares its return types with an unclear type `C` from package `f.a`. That makes the interface hard to read and out of step with the RxJava types the rest of the networking layer should speak. The loading, upload and save methods should expose plain RxJava observables instead.

Right now `ChantMaterialContract.Model` declares `loadChantMaterial`, `uploadMedia` and `saveChantMaterial` as returning `C<BaseBean<...>>` via `import f.a.C`. The name tells a reader nothing, and it ties every caller to that opaque type. I'm moving these declarations to `io.reactivex.Observable` while keeping each generic payload (`ChantMaterialDetailBean`, `MediaFileBean`, raw `BaseBean`) and each parameter list as it is. Only the import and the three return types change.

This can't be done in this contract alone. `MaterialModel` implements these methods and builds its results from `ApiService`, so both must switch at the same time or the overrides stop compiling. The same applies to the other contracts that use `f.a.C`. Presenters that subscribe to these results probably need a look for any `C`-specific calls. Behaviour should stay the same, so compiling and running the existing load, upload and save flows is the test. I'm deliberately leaving the positional key/value Strings on `saveChantMaterial` untouched.